When no default legal entity is set, fetching the legal entities fails with an error instead of finishing quietly. Callers should simply get no result in that case, matching how the default legal entity id stream already behaves, so this ordinary state is not reported as a failure.

Today `fetchLegalEntities` zips the B2B token `Single` with `fetchDefaultLegalEntityId().firstOrError()`. Its doc says that stream emits nothing when no default is set, so `firstOrError` turns that normal state into a `NoSuchElementException` and the whole fetch errors. I could map that exception back to empty, but filtering on an exception type is fragile. Zipping the two as Flowables is cleaner: the token `Single` becomes a Flowable, and `Flowables.zip` completes without emitting once the id stream completes empty. I'll update the KDoc to state that the result is empty in that case.

The token source emits once, so the zip still yields at most one pair, the same as taking the first id. If the id stream completes empty first, zip probably cancels the pending token request, which is fine. Remote errors still propagate. Tests should cover both cases: an empty id stream gives completion with no items and no error, and a present id gives exactly one pair.